The date picker dialog builder no longer builds. The shared popup dialog base class now exposes the content view, the owning activity and the container through getter methods rather than properties. Its createView hook takes a nullable LayoutInflater. The list-backed wheel adapter has also moved to a new package under a new name. The date picker needs to work with these again and behave exactly as before: a year wheel and a month wheel, the current year offering only months up to now, and confirmation reporting "year-month" and closing the dialog.

The builder fills two wheels from a LinearWheelBinding. The right wheel lists years, and the left wheel lists months from R.array.b. When the selected year is the current one, the left wheel gets the shortened month list. onYearSelected swaps the month adapter when the last year in the list is picked. onConfirmDate reads the left wheel's currentItem, logs and reports the "$selectedYear-$selectedMonth" string, and dismisses the container. All of this reaches the base class through property syntax (view, activity, container) and builds adapters with ListWheelAdapter. Neither fits anymore. The base now declares getView(), getActivity() and getContainer() as functions, and the adapter now lives in app.adapter as ListDataSource.

The fix is mechanical. I point the import at the new adapter and build each wheel adapter from it with the same list. I call getView(), getActivity() and getContainer() wherever the old properties were read. The createView override must match the base signature, so its parameter becomes LayoutInflater? and is passed straight to LinearWheelBinding.inflate. That inflate probably accepts a nullable inflater, but I want to confirm it. For the cyclic flag I call setCyclic(false) instead of assigning isCyclic. WheelDialogBuilder already calls setAdapter and setCyclic on the same WheelView type, so this matches existing usage. I considered caching getView() in a local at the top of initContent to shorten the code. I'd rather keep each access going through the base accessor, the same way the amount picker and phone code dialog are being updated, so the builders stay uniform.

Behaviour must not drift, so I leave the logic alone. Several pieces stay exactly as they are. The loop that sets the year wheel's currentItem to the matching index still runs, and if nothing matches, the wheel keeps its default position. The month removal still walks from the end so earlier indices stay valid. The left wheel's initial position is still selectedMonth.toInt().dec(), so "07" maps to index 6. The confirm click still goes through updateMonth with the wheel's current position rather than a scroll listener. Dismissal still uses the safe call, so a missing container is a no-op.

Other code has to move in step. AmountPickerDialogBuilder and PhoneCodeDialog extend the same base and need the same accessor and createView signature updates. PhoneCodeDialog's headerView override also becomes getHeaderView(). WheelDialogBuilder only needs the adapter import and constructor swapped. Any remaining references to the old adapter class or to the property-style accessors elsewhere in the project still need a search, because every one of them will fail to compile the same way.

For verification, the first check is that the module compiles with the new base and adapter. A test should then open the dialog and pin down four things. The year wheel holds the year list and is non-cyclic. Choosing the last year gives the month wheel the shortened list, and choosing any other year gives the full list. The initial month index equals the selected month minus one. Tapping the left label calls onDateSelected with the "year-month" string built from the wheel's current position and dismisses the dialog.